In TransferJobsTest, two tests open a new storage transfer with the same seven lines. Each logs in as dms03, opens the storage transfer list from the menu and presses register. It then picks "Main warehouse" as the source and a destination storage. The only difference between the two copies is the destination name. This duplication makes the tests harder to read, and any change to how a transfer is opened has to be made in several places. The setup should be written once, with only the destination differing, and both tests should behave exactly as they do now.

Right now both stockSelectAddsTheChosenModelsToANewTransfer and transferBetweenStoragesOfOneKindMustArriveInTheUsersStorageAndIsScannedThere do the same steps. They get a dashboard for dms03/dms03pass, use menu to reach StorageStoListActivity through R.string.common_menu_storage_sto, and click storageStoListRegButton. They get the StorageStoRegActivity with next, click the department storage button and choose "Main warehouse", then click the destination storage button and choose a name. One test chooses "Online storage" and the other "North warehouse". Everything after that point differs between the two tests, so the natural seam is right after the destination is chosen.

I'll add a private helper in the test class that takes the destination name and returns the registration activity. It goes next to the existing private helpers at the bottom, such as the one that builds the models string, and gets a short doc comment saying it opens a transfer from the Main warehouse as dms03. I'm keeping the user and the source warehouse fixed instead of making them parameters, because both callers use the same values and extra parameters would only add noise. Someone can widen the helper later if a test needs a different user or source. I'm also not moving this into AppDriver. It is specific to transfer screens, and keeping it in this class keeps its scope narrow.

The second test needs care. Right after opening the screen it asserts that the department storage button text equals store_release_select_dept_storage, even though "Main warehouse" was just chosen. It then clicks that button again. So choosing the destination apparently resets the source when both are of one kind. The helper has to do exactly the same clicks in the same order, so that this assertion still holds. The helper should also leave no extra step after choosing the destination. No new tests are needed, because the two existing tests passing unchanged is the check.